The home screen has three problems to fix. First, pausing and resuming the screen appears to add another ad banner each time, so banners pile up in the ad area. Second, a real back press (key down, then key up) should always show the "really quit?" dialog and keep the activity open until the user confirms. Today the tests only call the key-down handler directly. Third, on a density the exit-dialog ad does not specifically handle, such as tvdpi, the ad must still fit within the screen width.

The current home test starts the activity through the start() helper, checks that the banner is the last child of the ads layout, and never drives the lifecycle past setup. So nothing guards against the banner being attached again when the screen comes back. The back test calls home.onKeyDown directly with a single ACTION_DOWN event. That skips how the framework actually delivers a back press, and it cannot catch a quit path that runs on key up or through onBackPressed. The test also never looks at the ending_ad view inside the exit dialog.

The likely causes are in HomeActivity. The banner is probably created or added in onResume rather than once. Back handling probably depends on the raw key-down callback, which means a dispatched down/up pair could finish the activity or open the dialog twice. The ending ad's width probably comes from a lookup keyed on a fixed set of densities, with no sane fallback for others, so 213 dpi can produce a width wider than the display. I'll fix each of these in the activity itself and not work around them in the test. Exactly how the width is chosen for unlisted densities still needs a look. Clamping it to widthPixels is the simplest rule that holds for every density.

For the tests, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me record ads.getChildCount(), call pause().resume(), and assert the count is unchanged. The existing tracker and banner assertions stay as they are. I'll add a small pressBack helper that dispatches both the down and up KeyEvents through dispatchKeyEvent, and use it in both places in the back test.

The back test should check three things. After the first press, the dialog is showing and the activity is not finishing. Cancel keeps it open. A second press followed by confirm finishes the activity. I'll run that test under @Config(qualifiers = "tvdpi") and assert that the ending_ad layout width is at most the display's widthPixels, with a comment explaining why that density was chosen.